The Genshin daily-note 4x2 widget test opens the widget's design page, but it never checks how the login row's clear button is named to the user. Icon-only buttons across the app should carry a readable label, and tests should pin that label so a button that silently loses its name, here "log out", gets caught.

Right now the test places GenshinDailyNote4x2Widget on a fresh HomeScreen and opens a DesignPage over it. It then goes straight to the GameRoleFeatureView row and taps chooseLayout to check which activity starts. The design page also has a LoginFeatureView row whose binding.clear button logs the user out, and nothing asserts what that button is called. Other widget and screen tests are moving to one shared helper, Label. Label.over reads the label a user would perceive on a view, and Label.tap taps a view and reports that label. I'll use Label.over for this test and import both Label and LoginFeatureView.

I'm only reading the label, not tapping, because tapping clear would probably log the session out. That would disturb the role-choosing steps that follow. So the check goes before the roleRow lines, and the rest of the flow stays exactly as it is. The assertion compares the label against placed.app.getString(R.string.kind_log_out) rather than a literal, so it holds in any locale. What the test should pin down is that the clear button on the login row presents the kind_log_out string.